Several coroutine and flow classes compare against the suspension marker through an indirect holder, s5.a_2.COROUTINE_SUSPENDED, rather than the standard Kotlin singleton. That makes the code harder to read and ties it to an unclear alias. Every such check, including those in IndexedFlowAdapter2's collect switch, should compare against the standard CoroutineSingletons marker directly. Behaviour stays the same: pass the marker through, otherwise return Unit.

In IndexedFlowAdapter2, each branch of the switch on index calls delegate.a with a MappingCollector built from the collector and a mode number: 9, 10 and 11 for indices 0 to 2, and 12 for the default branch, which the comment says also covers index 3 and any out-of-range value. Each branch returns the delegate's result only when it equals the suspension marker and returns kotlin.Unit.INSTANCE otherwise. The marker is currently read from s5.a_2. Other classes already type that value as kotlin.coroutines.intrinsics.CoroutineSingletons, so the holder is probably just an alias for the standard enum constant. Referring to CoroutineSingletons.COROUTINE_SUSPENDED directly removes that indirection.

I keep the reference comparison and the branch structure unchanged. Folding the four branches into one that computes the mode would be neater, but it goes beyond this cleanup. The same swap has to happen in IndexedFlowAdapter's longer switch and in the invokeSuspend methods of EmptyCoroutine, PlanCheckAction, ErrorStateCollector and LoadingStateCollector. Any remaining uses of s5.a_2 still need a look before the holder is touched. A test should check both paths: a delegate that returns the marker gets it back unchanged, and any other result gives Unit for every index, including an out-of-range one.